The loop in GarbageManager that turns database rows into PathItem objects uses confusing local names. It has misspellings like "garbege", abbreviations like "pak" and "appname", and the name "item" for a decoded file path, while "items" holds raw bytes. This makes the code hard to read and review. The names should say what each value is, and the behaviour should stay exactly the same. Similar unclear names elsewhere in the codebase should get the same cleanup.

Each row the cursor returns is read for its id, filePath, appName, packageName, garbagetype and garbageName columns. Rows with a null filePath are skipped. The path is Base64-decoded with NO_WRAP, and the bytes become a String: UTF_8 on KITKAT and above, the platform default charset below that. A PathItem is then built with the source tag "GP_DB". The logic is fine. The trouble is the local names. "garbege" is a typo, "pak" hides that it is a package name, and "item"/"items" suggest collection elements when they really hold a decoded path and its raw bytes. I'll rename them to appName, packageName, garbageName, bytes and decodedPath, so each matches its column or its role.

This is a rename only. I'm keeping the column strings, the null check, the charset branch, the constructor argument order and the cache assignment unchanged, because anything more would turn a cleanup into a behaviour change. The one risk is a stale reference after a partial rename, and the compiler will catch that. The same kind of cleanup applies to the constructor parameters of NamedThreadFactory in TaskExecutor ("p", "pf") and to the "pitent" variable in startActivitySafely. A test should decode a known Base64 path, check that the PathItem fields land in the same order as before, and check that rows with a null path are still skipped.